The paged person query can be built from a stale or mismatched SQL string when several paging sources are requested at once with different filters or sort settings. Each request must page over exactly the SQL generated for its own parameters, reliably under concurrent use.

Right now the method compares `queryParameters` with the fresh `parameters` outside the lock. Only the assignment of `queryParameters` and the regeneration of `sqlQuery` run inside `synchronized(lock)`. After leaving the block, it reads `sqlQuery!!` again to hand it to `db.pagedDAO().participants`. That is a check-then-act race. Another thread can swap `sqlQuery` between the update and the read, so the caller gets SQL built for someone else's filters. A thread can also skip the lock entirely because it saw an equal `queryParameters` while the matching SQL was still being written.

I want the comparison, the regeneration and the read of `sqlQuery` to happen in one critical section. The block should return the string into a local, and the DAO call should use that local. Marking the fields volatile would not be enough, because the pair still has to update together. The first call keeps working as before, since `queryParameters` starts as null and never equals a fresh value. A test should run calls with differing parameters from several threads and check that each result matches its own parameters.